On the partner detail screen, tapping the "call" row does nothing. Even if it were wired, it would dial a number from the wrong object, and the address screen gets the wrong data too. Tapping call should dial the displayed partner's mobile number, and the address screen should receive that same partner.

In MyParterDetailActivity the `call` RelativeLayout is looked up with findViewById, but no click listener is ever attached. The `callOnclck` listener already exists. Its onClick builds an ACTION_CALL intent from `newMemberInfo.getPhone()`. The address button also puts `newMemberInfo` into the bundle under "address". This screen shows a partner held in `suppliersBean`, so `newMemberInfo` is probably a leftover from a similar member screen. It may be empty or unrelated here, which would explain a wrong or blank number and address.

The fix is to attach `callOnclck` to `call` right after the lookup. The number should come from `suppliersBean.getPartner_mobile()`, and `suppliersBean` should be passed as the "address" extra. I don't want a new handler, since the existing one only needs the right source. I still need to check that the address activity reads the "address" extra as the type SuppliersBean, not the old member type, or the cast will fail there. I also need to check what happens when the partner mobile is null, because that would dial "tel:null". A test should click `call` and assert that the started intent's data is "tel:" plus the partner mobile. It should also assert that the address extra is the same SuppliersBean.